The message inbox misbehaves in two ways. If the screen is paused while its conversation list is still loading, the progress dialog can stay on screen after the user comes back. And when a later reload of the list fails, the rows already on screen may stop opening their conversation when tapped, because the data behind them is thrown away while the list still shows the old rows. Pausing mid-load should leave no dialog showing, and a failed reload should keep the last good conversations, each still opening its chat. A regression test should cover both.

Right now onPause in MessgeInboxActivity only unregisters the receiver and leaves pd alone. If the user pauses while the request is in flight and then resumes, that dialog can stay up. I'll dismiss pd in onPause when it is showing. That is the point where the user leaves the screen, and it covers resume as well as leaving for good. The notifications screen has the same gap, so I'll add a dismiss in its onDestroy too.

The reload problem is in processMessageInboxResponse. It sets objects to a fresh empty list before parsing. If the reply doesn't parse or has nothing usable, the exception is swallowed and objects is left empty, while the adapter still shows the earlier rows. A tap then probably looks up an index that no longer exists in objects. I'll parse into a local list and assign it to objects only when parsing succeeds, so a failure keeps the last good data. The catch should also set status to 0, so a failure can be told apart from a success. I'll also make MessagingActivity's two response parsers set status to 0 in their catch. That screen can also get a pushed message before its adapter exists, so it should create the adapter on first use.

The test needs to make the server fail between two loads. That means reaching the stub server's in-memory state, and logging in to reach the inbox, so the test class should move onto AuthTestBase, where the state accessor will live. The test should log in, open the inbox, and pause and resume it right away. Then it should wait until the adapter is set and pd is no longer showing, and check that none of the dialogs ShadowDialog has seen is still showing. Next it should clear the server's "users", pause and resume again, and wait for status to become 0. The list should still report 2 rows, and clicking position 1 should start MessagingActivity.